The parameters in two overridden methods of ThemedSliderUI have awkward names: paramJSlider in installKeyboardActions and paramJComponent in update. These names make the code harder to read and don't match the usual naming in Swing UI delegates. Please rename them to the conventional short names, slider and c, so the class reads cleanly and stays consistent with the rest of the codebase. Behavior must not change.

In installKeyboardActions, the slider is passed as paramJSlider. The method returns early when ComponentUtil.isSimulator says it is a simulator and otherwise delegates to super. In update, the component is paramJComponent and is referenced many times. If it is opaque and its background is a BackgroundPainter, update calls paintBackground twice, once plain and once with width and height. It also fills the background through PainterUtil when CustomMetalLookAndFeel.controlFlag is nonzero. If the component is opaque without such a painter, update only fills the background. In every case it ends by calling paint. The long parameter names bloat these lines and are unclear in origin. Swing's own UI delegates use slider and c, so I'm adopting those names.

This is a purely local rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. I have to change every reference inside each method body and nothing else. I'll keep the double paintBackground call and the conditionals exactly as they are, even though they look questionable, because this change is only about readability. I need to check that neither method has a local variable already named slider or c. The class probably has a slider field inherited from BasicSliderUI, which the new parameter will shadow. That's harmless, since the old parameter was used in the same places. A test only needs to confirm that the code still compiles and that painting and keyboard behavior are unchanged.